Requests meant for the cache host only get its scheme and host, not its port, so a cache URL with a non-standard port sends the calls to the wrong place. The two clients built here also skip the token check and request logging that other traffic has. A revoked device token is therefore not noticed on these calls, and their traffic does not appear in the logs.

Today the first client has an application interceptor that copies only the scheme and host of `config.redCacheUrl` onto each request. The port keeps whatever the original URL had. The second client does no rewriting. Both clients get only the network interceptor from `InterceptorFactoryDefault`. `tokenInterceptor` is passed into this provider but never used. The logging interceptor is probably passed in too and left out the same way. I will copy the parsed cache URL's `port` along with the host. The `!!` there holds because that branch runs only when the parse already produced a host. `HttpUrl.port` gives the scheme default when no port is written, so setting it every time does no harm.

I will add `tokenInterceptor` and then `loggingInterceptor` to both clients. Order matters on the first client. The token interceptor sends its validity check with `chain.proceed`, and that check goes to `mainApiUrl`. If the token interceptor sits after the redirect interceptor, the check never passes through it and is not moved to the cache host. Logging comes last, so it records both the original call and the check.

Tests should cover three things. A cache URL with a custom port must receive the calls. A 404 answered by a valid=false check must log the device out. An unparseable cache URL must leave requests unchanged.